DeviceDirectivesJobTest keeps its own copy of the code that parses an NLP response into directives, builds a log and player stub, and runs them on the main dispatcher. AppDirectivesJobTest already does all of this. The two copies can drift apart, so device directives should go through the same path.

In AppDirectivesJobTest, `run(String)`, `get(Class)` and `directive(code, payload)` are all private. `run` starts the directives with `start`, waits with `awaitMain` while the main looper turns, and returns the completed result. DeviceDirectivesJobTest rebuilds every step by hand: `mapToNLPIntent` over a ResponseBody, proxy stubs for KikiLogUseCase and PlayerStateCallback, an ActionLogV2, an `async` on `Dispatchers.getMain()`, and its own deadline loop. That duplication is why it needs so many imports. I'd rather reuse the existing helpers than pull them into a new shared base class. The tests sit together, so opening these three methods to package-private is the smallest step, and nothing else in AppDirectivesJobTest changes.

In the device test, `koin` delegates to `AppDirectivesJobTest.get`. `run(code, payload)` keeps idling the main looper first, then probably hands `directive(code, payload)` to `AppDirectivesJobTest.run`. The device directives tests should still pass unchanged. That shows the shared path behaves like the old hand-built one, including its wait on the main looper.